The collection helpers are spread across holders with inconsistent names. The iterable size-hint helper lives in one place, and the shared empty list lives in another. Call sites in the companion-device code, Bluetooth handler and GATT discovery should all use one consistent set of helpers, so the codebase reads uniformly.

Today CompanionDeviceTask presizes its entries list with CollectionSizes.sizeOrDefault(associations, 10). Devices lacking the required API level or feature get EmptyValues.LIST, so callers receive a shared empty list rather than null. The same sizeOrDefault call appears in CompanionBluetoothHandler and in TaskRunnable's service and characteristic loops. I'm consolidating these onto IterableOps for the size hint and EmptyItems.INSTANCE for the empty list. Changing one file alone would leave the project half-migrated, so every call site moves together. Keeping a forwarding alias in the old holders would be less churn, but it would keep both names alive indefinitely.

The behaviour must stay identical. The size hint only affects initial capacity. The empty case must still be non-null and shared. EmptyItems.INSTANCE probably needs a check that it is typed as a List for the devices assignment and that it is immutable like the old constant. I also need to look at any remaining references to CollectionSizes or EmptyValues elsewhere. A test should pin down that an unsupported device yields an empty, non-null list, and that the association entries still come out uppercased with their display names.